The coin-equivalent preview in the video player's gift money field crashes the screen when the typed text can't be parsed as a whole number. Input that doesn't parse should simply hide the preview instead of crashing, and valid amounts should keep showing the coin count (amount × 100).

Right now the onTextChanged listener on et_money checks only that the text is non-empty. It then calls Integer.parseInt on the sequence and multiplies by 100 to fill tv_coin_number. Any text that parseInt rejects throws NumberFormatException out of the text watcher, and the app crashes. Examples are a value too large for an int or a stray non-digit character, depending on the field's input type. I'm not certain which inputs the keyboard actually allows, so I won't lean on input restrictions alone.

I'll wrap the parse and display in a try and catch NumberFormatException. On failure tv_coin_number goes INVISIBLE, matching what the empty branch does now. Pre-validating with a regex would miss overflow, so catching is simpler. The existing behavior for valid numbers and for empty text stays as is. A test should cover three things: "5" shows 500, an overlong digit string hides the label without crashing, and clearing the field hides it.